The family-link decoding code in FamilyLinkCodec carries casts that do nothing, such as casting a String to CharSequence and a List to Iterable. They add noise and hide intent. The wanted outcome is the same behaviour with those casts gone, so the code reads as plain Java.

Right now the decoder checks whether the first field is blank by passing `(CharSequence) f.get(0)` to `StringsKt.isBlank`. Later it loops over the answer pairs through `(Iterable<String>) StringsKt.split(...)`. `f` is a `List<String>`, and String already is a CharSequence. The same split call is already typed as returning a `List<String>` a few lines earlier, and a List is already Iterable. So both casts are widening and redundant. Removing them changes neither overload choice nor runtime behaviour. `isBlank` still gets the same object, and the for-each still walks the same list. I keep the rest of the method as it is, including the raw `ArrayList pairs`, so the change stays minimal.

The same clean-up probably belongs in the other helpers that use this pattern, such as the line loop in MapUtil. The MarkdownParser image group access and the long widening in ZimFile.readBytes are similar. I should check that each removal still compiles against the declared return types. No new test is needed beyond confirming that existing decoding of "1."-prefixed links produces identical results. That includes blank first fields and the empty-key skip in the pairs loop.